The upload service has two separate error callbacks for submitting a homework's upload keys. Each carries its own identical copy of the failure handling: it marks every file of the homework as failed and sends the upload-error broadcast. Because the two copies can drift apart, a fix to one path may silently miss the other. I want both failure paths to go through one shared piece of handling. Behaviour must stay exactly as it is today, because the screens that listen for the broadcast depend on it.

Right now, both `onError` callbacks in the key-submit flow do the same three things. They loop over `homework.getFileInfos()` and call `setError(true)` on each `UploadVideoInfo`. They build an intent with the action "BROADCAST_WORK_UPLOAD_VIDEO_ERROR" and put the whole `homeworkInfos` list in it as the "uploadHmInfos" parcelable array extra. Then they send it through `broadcastManager`. The two blocks match character for character, so the only real problem is the duplication.

I'm moving this into one private method on the service that takes the `UploadHmInfo` and does the marking and the broadcast. Both callbacks will then make a one-line call to it. I considered a shared callback object instead of two anonymous ones. I'm not doing that, because the surrounding `onNext`/`onComplete` handling probably differs between the two subscriptions and I don't want to touch it. A method that takes the homework is the smallest step that removes the copy. The method keeps the existing quirks as they are. It flags only the given homework's files, but it broadcasts the full `homeworkInfos` list, and it still casts that list to `ArrayList`. The `Throwable` is still ignored. The method needs a short doc comment saying that a failed key submit is reported the same way as a failed upload.

Nothing else should need to change, since the helper is private and the broadcast contract is unchanged. A test should trigger an error on each of the two paths. For each one, it should check that every file of that homework ends up with the error flag set, and that exactly one broadcast goes out with the same action and the same "uploadHmInfos" extra.